The customer import behaves inconsistently. Files saved with plain newline endings have every row silently dropped, while the same data with CRLF endings imports fine. A customer that already exists but has no matching account record never gets one created on re-import. A row longer than the line buffer leaks its tail into the next record. Import should depend only on the fields in each row, whatever the line ending or length.

The gate in the import loop compares checkLine() against MaxCols. Today checkLine counts both separator characters and CR, so a five-field CRLF row scores 4 tabs plus 1 CR and passes, but the same row with a bare newline scores 4 and is skipped. The count really means "number of fields", so I will count separators only and add one. A row then scores the same whatever its ending, and a trailing CR left at the end of the last field does not change the count. I prefer this to also counting '\n', because readLine probably consumes the newline, and any fix that depends on the terminator stays fragile. The stale comment above the gate has to be rewritten to match.

In the insert branch, saveAcc sits inside the block that runs only when FindRec(3,...) fails. A customer already present in table 3 but missing from table 1 therefore never gets an account. I will move the table-1 check out to run on its own, so a re-import repairs the missing account and still never creates a duplicate. readLine fills a 1000-char buffer. When it stops at the limit, the rest of the physical line is probably read as the next row. I will discard characters up to '\n' or EOF in that case. Tests should cover LF and CRLF files importing the same rows, a row with one field too few being skipped, re-importing a customer that has no account, and a line over 1000 characters not corrupting the row after it.